The "is this camera on my LAN" answer differs depending on which part of the app asks. The camera availability check applies its own rules: not on mobile data, the camera's local IP in the phone's Wi-Fi subnet, and the camera answering a command. The P2P code has its own same-network check, so the two can disagree. In particular, any non-error reply is treated as proof the camera is there, even if another device holds that IP. I want one definition of "same network" used everywhere, so that local-versus-remote decisions are consistent and trustworthy.

Right now `isCameraInSameNetwork` in `CameraAvailabilityManager` does the whole job by hand. It returns false if the active network is `TYPE_MOBILE`. It also returns false if the profile has no `DeviceLocation` or no local IP, or if that IP fails a subnet test. That test packs the address bytes into an int and compares it with the DHCP address under the DHCP netmask. Finally it sends `get_mac_address` through `DeviceDirectApi` and accepts any reply whose first element isn't "error". That last step is the weak spot. It only proves that something answered at that address, not that it is this camera.

The P2P side already has a same-network check in `P2pUtils`. It covers the same three conditions, but its final step expects the device to answer with its MAC address. Two copies of this logic will keep drifting apart. So I'd rather have the availability manager delegate than tighten its local copy. Fixing the reply check here would still leave two implementations to keep in step. Delegating lets me drop the `ConnectivityManager`, `WifiManager`, `DhcpInfo`, `InetAddress` and `DeviceDirectApi` code from this class.

The work that stays here is adapting a `Device` into the `P2pDevice` that `P2pUtils.isCameraInSameNetwork` takes. I'll fill in the registration id, the MAC address and the local IP from the profile. `getDeviceLocation()` can be null. The old code returned false in that case, so I pass a null local IP, and I still need to confirm that `P2pUtils` treats a null IP, and a null MAC, as "not on the same network" rather than throwing. I also need to check whether `P2pUtils` reads any other `P2pDevice` fields that I'm not setting, and whether it does the network call on the calling thread as the old code did. Callers may depend on that.

Tests should cover several cases through the manager. A camera whose IP is in the phone's subnet and which answers with the matching MAC is reported as reachable. A device at that IP that answers with a different MAC, or with an error, is not. Being on mobile data gives false. So does a missing location or a missing local IP, with no exception in either case.